The helper that checks whether a Java method's first parameter is `java.lang.Object` calls an unclear `b()` on the class's FqName. It also relies on Java structure types that the file never imports. It should use the readable kotlin-reflect API, so it compiles and can be understood.

Today `hasObjectParameter` takes the first value parameter's type, casts it to `JavaClassifierType`, and takes its classifier. It then checks that the classifier is a `JavaClass` whose `fqName` renders as "java.lang.Object". The rendering goes through `b()`, a name that tells a reader nothing. The file's only content before the helper is the package line, with no import for `JavaMethod`, `JavaClassifierType` or `JavaClass`. Sibling code is moving from opaque names like `f0_2` and `S_2` to real ones such as `Visibility` and `SimpleFunctionDescriptor`, so this file should do the same.

I will use `asString()` on the FqName, which is the named way to get the dotted string. I will import `JavaClass`, `JavaClassifierType`, `JavaMember` and `JavaMethod` from `kotlin.reflect.jvm.internal.impl.load.java.structure`. `JavaMember` is probably used further down the file; that still needs a check. The logic stays as it is. A method with no parameters, a non-classifier type or a null `fqName` still yields false through the safe calls.

Tests should confirm that a method taking `Object` returns true. They should also confirm that `String` or no parameters returns false.